The service-records test only checks that the assessment flow's next screen is PayServiceActivity by class name. It never opens the payment screen. So nothing confirms that its coupon row shows the optimal-coupon wording and leads to the coupon list. That should be covered.

The test taps the dialog's btn_next after the one-assess answer. It then asserts only that the intent from DoctorTab.next(assess) targets PayServiceActivity. That checks the routing but not the screen itself, so a broken coupon row on the payment page would go unnoticed. I'll open the intent with Screens.open, cast the result to PayServiceActivity, and check two things. The tv_coupon text should equal the optimal_coupon string. A click on ll_coupon should yield a CouponSelectActivity.

I click the ll_ row container rather than an inner widget. The other payment tests now tap ll_wechat_pay and ll_union_pay instead of the rb_ buttons, which suggests the layout's clickable targets are the rows. The click helper in this file probably wraps Screens.click and returns the opened activity. I should check that it accepts an id.

Comparing the class, not just a name, pins down the real navigation. The string comparison ties the displayed text to the resource, so a wording change in the resource will not break the test.